The edit-profile test that picks a system avatar clicks the first avatar as soon as its cell exists, even though its picture may not have loaded yet. The test should only pick an avatar once its picture is actually shown, so the flow is exercised the way a user would see it.

Right now EditProfileTest opens SystemHeaderActivity, waits through AppDriver.idleUntil until firstAvatar(grid) returns a cell from the recycler_view, and then performs the click and presses "Save". Having the cell only proves the adapter has bound an item. The picture in that cell is probably loaded asynchronously, so the click can happen while the image is still empty. That means the test may pass without the avatar ever rendering, or it may behave differently from run to run depending on timing.

I plan to take the iv_image ImageView from the first avatar cell and add a second idleUntil that waits until its getDrawable() is non-null. Only after that comes the click. This needs an ImageView import. Waiting on the drawable is better than a fixed idle delay because it is exact and does not depend on timing. The gift test gets the same kind of wait on gift_iv. Whatever serves these images in the test setup probably has to provide a placeholder picture, and that still needs checking. The test then checks two things: the first avatar's image actually loads, and the save flow still finishes the activity.